The shared HTTP client setup is hard to read and maintain. Its builder calls use short, unclear method names that don't match the normal OkHttp, Gson and Retrofit builder methods. The client should plainly set a 1-minute connect timeout, 600-second read and 650-second write timeouts, and a lenient Gson converter, so the code builds and its behavior is clear.

The static okHttpClient chains `.i`, `.C` and `.I` with duration arguments. The comment above it says "1 minute, 600 seconds and 650 seconds timeouts", which matches connect, read and write timeouts. The Gson builder calls `.v()` before `create()`. In `getGsonClient` there is also `.b(o.z.b.c.f())` on the Retrofit builder, and it is unclear what it registers. None of these names say what they do, and they probably don't resolve against the library builders the project uses.

I'll spell the calls out as `connectTimeout`, `readTimeout` and `writeTimeout` with the same values, and use `setLenient()` for Gson. I'll drop the unclear `.b(...)` call instead of guessing what it might map to. That leaves Retrofit with its default call adapter, so I still need to check that no service interface built from this client returns a type that needs an extra adapter. A test should build the client and assert the three timeout values, and also confirm that `getGsonClient` returns one cached instance that parses loosely formatted JSON.